The update download currently saves the new SuPai.apk to the root of shared external storage, where any other app can write to or replace it before it gets installed. The file should instead sit somewhere only this app writes to, while the package installer can still read it. Two related problems: pressing cancel does not actually stop the download, which keeps running to the end, and the HTTP connection is only closed when the download succeeds. Both download code paths behave the same way and both need fixing.

In ApkDownloadTask the background method opens an HttpURLConnection to activity.updateUrl. It writes the response into a SuPai.apk file under Environment.getExternalStorageDirectory(). Between chunks it sleeps, and if that sleep throws InterruptedException it only logs the exception and carries on writing. cancel(true) interrupts the thread, so a cancel gets swallowed and the download finishes anyway. The disconnect call sits after the read loop inside the try block, so any exception skips it.

I'll write the file into activity.getFilesDir() instead. That is app-private and only this app writes there. The installer runs as a different user, so I'll mark the file world-readable but not world-writable with setReadable(true, false). The call goes right after the FileOutputStream is created, because the file exists by then. I'm not sure the installer can reach a file inside the files directory, since the directory's own permissions and the Uri passed in the install intent may matter. That still needs a look, along with the other places that build that intent.

On InterruptedException I'll return null so a cancel ends the download. Because that return happens inside the try, the finally block still runs and closes the streams. To cover every path, I'll move the connection variable out of the try and disconnect it in finally, guarded by a null check, since openConnection can throw before it is assigned. UpdateDialog has the same loop and needs the same changes.

Tests should check four things. The saved path is under getFilesDir(). Cancelling mid-download returns null and stops further writes. disconnect runs on both success and failure. A failure to close the streams still gives a null result.